The app has no single place to ask whether the user is signed in, who that user is, or to sign in with a social account. Screens that need this have nothing shared to call, so login state can drift between them. I want one shared entry point for that. Signing in through a social provider should store the account and its full profile. Any failure along the way should leave the user cleanly signed out, never half signed in. Callers should also be able to sign out and read the current user.

Right now this class only hands out session ids through static helpers. Nothing here answers "is someone logged in" or performs a login. The stored user data and auth token live in SessionManager2, and network calls go through the community API from ServiceLocator. So the missing piece is a thin facade over those two. It should not be a new store. I'll nest a LoginSession class in SessionManager, reachable through a static getInstance(). It uses a holder class so the single instance is created lazily, and the JVM's class initialisation handles concurrent first access. The API comes from ServiceLocator's getCameraModule(). That name is unclear, so I need to confirm it really returns the CommunityApi.

isLoggedIn() needs both a stored user and a non-empty auth token. hasSession() is the same check. getUser() and logout() just delegate to SessionManager2. logout takes a clearFbSession flag, but for now it only clears the stored session. What that flag should do still needs a look.

Social login has two steps. The first is requestSocialLogin; its result is saved as basic user info. The second is fetchUserInfo for that user id; its result is saved as detailed info before onSuccess gets getUser(). If either step fails, I clear the session before reporting the RequestFailException. Otherwise a failed profile fetch would leave a token that passes isLoggedIn without a complete profile. A null credential reports an error at once and makes no request.

Tests should pin down four cases. A null credential gives onError with no API calls. A first-step failure clears the session and reports the error. A second-step failure does the same, and isLoggedIn() is false afterwards. Success ends with onSuccess receiving the saved user, and isLoggedIn() is true.